The game's test classes each build their own expected labels and counters to compare against what is on screen. MemoramaTest, LaberintoTest, ObstaculosTest, JugadorTest, ResultadosTest and MenusTest all repeat the same few lines to make a Label or Counter with a given text and value, and some also repeat a loop that finds an avatar button. This should live in one place so every test builds its expected images the same way.

MemoramaTest has a private helper, contador(prefijo, valor), that makes a Counter with that prefix and calls add(valor). It uses it to check the errors and hits counters. LaberintoTest and ObstaculosTest build the same kind of expected value inline with CounterJuegos("") and add(n). JugadorTest has its own etiqueta helper plus inline Label setups, and it loops over BotonAvatar objects looking for a given elemento, the same search Partida already does when it picks an avatar. Each copy can drift, and a change in how the game draws a counter would have to be fixed in several tests.

Partida is already the shared support class for these tests, so I'll move the builders there. It gets contador(prefijo, valor) returning a Counter, etiqueta(texto, tamano, relleno, contorno) that only sets the line color when contorno is non-null, and botonAvatar(avatar), which returns null if no button matches. Partida's own avatar-selection code will call botonAvatar too. In MemoramaTest I drop the private helper and call Partida.contador. For LaberintoTest and ObstaculosTest, which compare against CounterJuegos, I still need to check that a plain Counter built with add renders the same image, so the muestra checks keep passing. ResultadosTest can keep its own signature and just delegate to Partida.etiqueta.